The observation dialog classes are hard to read. Constructor parameters and fields such as types, settings and typeSpinner don't say what they hold, and each subclass has a private createDialog that does not build a dialog, only reads the stored comparison values. There are also redundant casts and vague local names like ap. I want these renamed and cleaned up so the code reads honestly, with no change in behaviour.

In the number dialog, the constructor passes a set of integers called types to ObservationDialog, then calls a private createDialog. The comment itself admits that method only loads the comparison values, because the superclass constructor has already run loadFromObservation. The set is what fills the spinner adapter, so in the base class I rename it to ids and rename typeSpinner to slotSpinner. I rename settings to preferences, since it holds an AppPreferences and not SiteSettings. Here I rename createDialog to loadComparison, and do the same in WordComparisonDialog and NormalComparisonDialog. Their constructors also take the set, under the name servicesSupported, which becomes ids. I keep these methods private and separate per subclass rather than merging them into one abstract hook, because each reads a different comparison list.

The (INumberComparison) casts on getINumberComparisons().get(0) are probably redundant because the list appears to be typed. The same cleanup applies in ObserverUtils, where I also drop an (Integer) cast on getRightRawIndexes().get(0) and rename getColor2 to getColor. Every caller of getColor2 and every reference to typeSpinner or settings still needs a look so nothing breaks. In saving, ap becomes comparison, and the null guard and the null check on the first entry stay as they are. A test should confirm the defaults still apply when the first comparison is null: condition 1, absolute 0 and percent 10. It should also confirm that saving with no comparison stores nothing.